In the security book "new" screen, the method that closes the save dialog is called `syncDevice`. It does nothing with the device: it only dismisses `saveDialog` when that dialog is showing. The same misleading name is used across many other activities for unrelated actions such as counting categories, binding, colorizing passwords and showing dialogs. Readers cannot tell what a call does without opening it. Each method should get a name that says what it actually does.

In this activity, `syncDevice` is a final instance method that checks `saveDialog` for null and for `isShowing()`, then dismisses it. It is called from `dismissAndFinish` before `hideKeyboard` and `finish`. It is also called from every branch of `handleSaveResult`: on `CODE_SUCCESS`, on `CODE_CANCEL_JM2A`, on `CODE_BOOK_CATA_MAXED_JM2A`, and in the generic error path before each toast. The comment above it already says "Dismisses the save dialog if it is showing", so the name is simply wrong. I'll rename it to `dismissSaveDialog` and update all five call sites, leaving the body and its null and showing guards untouched so behaviour stays identical.

The same name recurs project-wide with different meanings, so a single shared name would be wrong. Each class gets a name matching its own body: `countCategories`, `sendBindRequest`, `colorizePassword`, `showSavingDialog`, `showDeleteDialog`, `onDeviceLocked`, `connectSecureChannel` and so on. Callers in listener and callback classes change with them, such as `SelectTypeAddListener`, `BindCheckCallback` and the policy seek and check listeners. A compile is the main check that no caller still references the old name. Some renamed methods are probably still referenced from other files, and those need a look. No behaviour should change, so existing tests on save result handling should pass as they are. A test could pin down that the dialog is dismissed in every result branch.